Building the alerts list repeats work it doesn't need to. For each alert, the alert type description is computed twice just to build the list of groups. Then, for every group, the code walks the whole alert list again and computes each alert's description once more to filter it. With many alerts and many type groups this gets needlessly slow. The list should look exactly as it does now, with the same group order, headers and rows, but be built with less repeated work.

Right now the method collects distinct group ids into an ArrayList<Integer>. For each alert it calls getAlertTypeDescription(activity, null, false) once for the contains check and again for the add. Then, for each group, it loops over every alert, calls getAlertTypeDescription again and skips the ones that don't match. That is quadratic in groups times alerts, plus repeated description lookups. The fix is to partition the alerts in a single pass. A LinkedHashMap<Integer, List<UBAlert>> filled with computeIfAbsent keeps groups in first-seen order, which is exactly the order the ArrayList gave, and keeps alerts inside each group in their original relative order. A plain HashMap would scramble the group order, so it's not an option. Then the outer loop runs over the entries. The header uses the key, with -1 still mapping to R.string.alert_group_other. The inner loop uses the entry's value directly, and the != filter goes away. Using the map also drops the unboxed int comparison against the description.

The row-building body stays the same. Map and LinkedHashMap need importing. A test should pin down that, for alerts whose descriptions interleave across types, the headers appear in first-seen order. It should also check that each group lists its alerts in original order, that -1 still gets the "other" header, and that the failed path through getErrorMessageAlert still renders.